The Live data model has been reworked: its fields and static helpers now have different names. FeedLiveInfoView still reads the old members for the live type, title, class event, id, status name and playback check. It no longer compiles against the model, and the same is true of several other live views. Update the feed live card so it reads the reworked model. It should show the right text, the FM or regular live mark, the FM entrance, the activity badge and the rotate animation, and it should log the same live_play_entered and fm_live_play_entered events with the correct values.

FeedLiveInfoView binds a Live object. It decides whether the live is an FM live by comparing the live's type field against Live.LiveType.FM_LIVE. That comparison is used in five places: when the cover picture is set and the FMEntranceView stub may be inflated, when choosing between common_fm_mark_icon and common_live_mark_icon, when deciding whether to log fm_live_play_entered, and in the two paths that start and stop the FMEntranceView rotation. The view also puts a text string into txt_live, passes a class event object to class_event when its type equals "activity" ignoring case, and logs live_play_entered and fm_live_play_entered with the live id, a status name and a playback-or-live flag. Each of these steps reads the live's type, the title, classEvent, id, getStatusName and isPlayback, and the reworked Live model no longer has those names.

The cause is the rework of the model itself. The type is now type, the id is liveId, and the class event is activity. The status helper is statusToString, and the playback check is hasPlayback. The card text should come from content. The same rework probably explains the matching edits in LiveDiscoverReplayViewType2, FeedLiveReplayView, FeedLiveRecommendView and ThumbnailProfileLivingItemView: coverUrl becomes pic, watchNum becomes audienceAccumNum, suggest becomes recommendText, uid becomes ownerUid, and getDisplayName on the user becomes getName. LiveDiscoverReplayViewType2 also called a differently named replay check, isReplay, and that now points to hasPlayback as well. It is worth confirming that isReplay and isPlayback meant the same thing, so the "type" value in fm_live_play_entered does not shift.

I will follow each call site to the new member rather than add compatibility getters with the old names to Live. Aliases would leave two names for one thing and hide which one is authoritative, and the other views are being moved to the new names at the same time anyway. The title-to-content switch needs a little care. It changes which text the card shows, so I want to check that content is really the string meant for this headline and that it is not left empty for lives that used to carry a title. The TextUtils.isEmpty guard stays, so an empty content simply leaves txt_live as it was.

Edge cases are mostly about null handling, which I should keep as it is. The class event check still tests for null before reading activity.type. The pic emptiness check that protects the FM branch is unchanged. The animation paths still null-check fmEntranceView, because the stub is inflated only on the first FM bind. The logging stays inside its try blocks, so a failure in statusToString or hasPlayback cannot stop the navigation that follows.

Besides this file, every reference to the old Live members across the project has to move, including code in files I am not touching here. A project-wide search for liveType, .classEvent, getStatusName, isPlayback, isReplay and the other old names should come back empty before the build succeeds. Event consumers see the same keys ("live_id", "status", "type", "function_tapped"), so only the sources of the values change.

A test should bind an FM Live with a non-empty pic and check three things: the FM entrance is inflated, ic_live shows common_fm_mark_icon, and the rotation starts and stops. A non-FM live should get the regular mark. An activity-typed object should make class_event visible, and any other type should hide it. On click, the captured maps should carry liveId as "live_id", the statusToString result as "status", and "playback" or "live" according to hasPlayback.